The IBBNetworkFinder interface still describes the old server contract. Its methods take session tokens, page-plus-page-size pairs and fields like ddmm, cardCode, zhengFile and fanFile. The backend now identifies callers by userId, pages by a single pageNum, and expects other fields, such as uniDeviceCode and verifyCode at registration, bank and deposit-bank names when binding a card, and real name, company and ID card number for the audit. Please bring every method signature and its doc comments in line with what the server now accepts, so callers know exactly which values to pass.

Right now the interface is modelled on a token-based API. Most account calls, such as getSetCashPws, getTixianInfo, getYinhangList, getCardInfo and getRealNameAuth, end with a token argument, and a comment explains that split. The list calls take a page together with a page size: perPageCount for some, prCount for the recommend rewards list. getRegistCode is declared with phone and operateCode. The implementation calls its parameters mobilePhone and UUID and sends them under the keys mobilePhone and uniDeviceCode. So the interface has drifted from what is really sent, and its names mislead anyone who codes against it.

The root cause is that the server contract changed and only the implementation side was partly updated. The interface should be the place a caller reads to learn what to supply, so I want its parameter names to match the request keys the backend expects. That means mobilePhone, uniDeviceCode, verifyCode, userId, pageNum, drawAmount, cashPassword, recommendCode, originalFileInformationId, and so on.

One option is to keep the old signatures and map the values inside the implementation, for example deriving userId from a token. I'm not doing that. The old fields don't carry the same information. getBindCard now needs bankName and depositBankName rather than cardCode and cashPassword. getAudit needs realName, company and IDCardNo rather than two file references. getTixian takes the cash password instead of an aboutDDNO value. A mapping layer would only hide a contract that no longer exists.

The comments have to follow the new shapes. The token note no longer describes anything, and neither does the remark that getAudit is the exception without a token, so both go. The paging comment becomes a note that the page number is a string the caller formats. The recommend-rewards comment drops its mention of prCount as the page size.

The risky part is that every parameter here is a String, and several methods keep the same number of arguments. The compiler will accept old call sites for getBaodanList, getTixianList, getAudit, getDeleteFile, getVerifyRegistCode, getLogin, getApply, getBindCard, getRecommendRewardzList and getSubmitCode even though each slot now means something else. Callers that passed a token in the last position will silently send the wrong value. I need to check every implementation method in IBBNetworkFinderImpl, and every call site, by meaning rather than by compile errors. No method's argument count changes, so even getSetCashPws, getUpdateCashPws, getTixian and getDeleteCard will not break the build where they are used. Login is also semantically different now: getLogin takes a phone and device code instead of account and password, so the login screen's inputs probably need a look too.

For tests, I'd pin down the request parameters each implementation method builds. For getRegistCode, that means mobilePhone and uniDeviceCode keys carrying the given values, and a missing entry when a value is null, because the implementation guards each put with a null check. Similar checks for the userId-based calls should assert that userId and pageNum are sent under the expected keys in the expected positions, so a swapped argument fails loudly.